The method that stores the "esquema" array from the sync response is named saveNewsJsonArray, but it stores the schema, not news. The name misleads anyone reading the sync flow or the HomeUseCase contract. It should be renamed to reflect that it saves schema data, with behavior unchanged.

In the sync response handler, AppDataSync parses the server JSON. It passes "centros" to saveJsonArray, "textos" to saveTextsJsonArray, and "esquema" to saveNewsJsonArray. That last method is declared on HomeUseCase next to classifyNewsItems and saveNewsJsonObject, which really do deal with news. So the name suggests it belongs to the news group when it actually persists the schema. The comment right after these calls says centers are built only when centers, texts and schema each have rows, so the schema step matters for whether the login error dialog appears. A misleading name there makes that logic harder to follow.

The fix is a pure rename to saveSchemaJsonArray, applied in the HomeUseCase interface, in the @Override in AppDataSync, and at the call site. The method body stays as it is. Anything else that implements or calls HomeUseCase probably needs the same rename, and I still need to check for those. Nothing about parsing changes, so no new test is needed. It is enough that the project compiles and the existing sync flow still stores the schema rows.